The photo editor's tool-tap callback has fallen out of step with the reworked filter model and the rest of the editor screen. It still writes the stored last position through an explicit setter call and passes the watermark options to the date-bitmap builder under an argument name that no longer matches, so the screen will not build against the updated APIs. The callback should work with them and keep its behaviour: the last position stays one-based, and the date watermark is still redrawn when its position or style changes.

Today RedactorViewCallback handles taps for filters, textures, overlights and date watermarks. Each of the first three copies the tapped model into `redactorView.filterModelCopy` and stores `position+1` through `setLastPostion(...)`, keeping the one-based convention the comment describes. For the date tool, the POSITION and STYLE branches rebuild the date bitmap with `createTextDateBitmap(options = ...)` and reapply `allFilters()` to the header image. In the STYLE branch, `randomTypefaceWithTextColor()` runs first, so the new typeface and colour end up in the bitmap.

The cause is the wider move of these APIs to Kotlin properties and clearer parameter names. On the `RedactorView` side that same move shows up as `viewModel.onProgress`/`onResult` becoming assignable properties, `ImageEx` taking renamed arguments, and the adapter's tap handler being wired as `adapter.onTap = RedactorViewCallback(this)`. The filter model probably now exposes `lastPostion` as a plain mutable property with no generated setter method. `createTextDateBitmap`'s parameter is probably now called `watermarkOptions`, which breaks named calls using `options`.

I plan to assign `filterModelCopy.lastPostion = position+1` directly and switch the named argument to `watermarkOptions`. The other route would be adding back a `setLastPostion` method and an `options` alias to keep the old calls compiling. That would leave two ways to do the same thing and fight the point of the rework. I keep the named argument rather than going positional, because `createTextDateBitmap` may have other defaulted parameters and the name makes the intent clear. The misspelled `lastPostion` stays as it is. Renaming it would spread into every reader of the property, and it is unclear who else depends on the spelling.

Behaviour must not change. The stored value stays `position+1`, and the STYLE ordering of randomising the typeface before the redraw stays intact. The `!!` on `watermarkOptions` is unchanged, so a null still throws as before. The SIZE branch and any other callers of the old setter or argument name still need a look.

A test should check three things:
- Tapping item 0 in each of the filter, texture and overlight handlers leaves `filterModelCopy.lastPostion` equal to 1.
- The POSITION and STYLE date actions both produce a new date bitmap and reapply the filter group.
- STYLE renders with the freshly randomised typeface.